The icon shape picker works, but its code reads as if it does something else. The flag that drops taps while the preview icons are regenerated is called `change`, which says nothing about what it guards. The local holding the chosen shape is called `enablePackage`, as if it named an app package. Both mislead anyone fixing bugs in the picker's tap handling or rebuild timing. I want names that say what each holds, with no change at all to what users see: the same shapes applied, the same taps ignored, the same preview refresh.

The fragment keeps a boolean field, `change`, that the delayed runnable sets to true before resetting `IconShapeHelper` and reloading `IconShapeCache`, and sets back to false after regenerating the previews and posting `notifyDataSetChanged` to the UI thread. The click listener on each shape holder returns early while it is true. The same sequence runs in two places: once at start, after the first entry of `shapeList` is applied to match the initial `selectPosition` of 0, and once per tap. In both places a local called `enablePackage` holds a string from `shapeList` that is passed straight to `IconShapeUtils.setIconShape`. That string is a shape, not a package. The name probably came from copying theme-package handling, and it invites the wrong mental model.

Nothing is broken in behaviour. The issue is readability, so I plan a straight rename and nothing more: `change` becomes `rebuilding`, because it is true for the span of the preview rebuild and the tap guard's comment already speaks of previews "being rebuilt", and `enablePackage` becomes `shape` in both spots. I considered going further and folding the two nearly identical runnables into one helper, since the code clearly duplicates them. I keep that out so this stays a pure rename that is easy to review. Any restructuring of the rebuild deserves its own change with its own scrutiny. The neighbouring theme-select fragment is getting the same treatment, with `iconId` becoming `thumbnailName` and the favourite-app list locals gaining descriptive names, so the naming style stays consistent across these screens.

What else needs a look: the field has package-private visibility, so I need to search the package for any other reader of `change` before renaming it. I also need to check every use inside this fragment, including ones outside these two runnables, so none is left pointing at a stale name. Both assignments of the flag in each runnable, the early return in `onClick`, and both `setIconShape` call sites must move together. The early `if (activity == null) return;` sits before the flag is set, so that path leaves the flag untouched under either name.

Since behaviour must not shift, tests should pin down what already holds. On start, the first shape in the list is the one applied. A tap while a rebuild is in progress is ignored and leaves `selectPosition` and the applied shape unchanged. A tap after the rebuild finishes applies the tapped shape and triggers a fresh rebuild. Taps on positions 0 and 4 still scroll the strip as before.